In the fancy text screen, tapping the second color chooser opens its color popup menu anchored on the first chooser. The menu appears in the wrong place and looks like it belongs to the other control. Each chooser's popup should open at that chooser.

The click handler in this part of FancyTextFragment builds a PopupMenu and a MenuPopupHelper. The MenuPopupHelper shows R.menu.color, inflated into menuBuilder, with force-shown icons, and both constructors take choose1 as their anchor view. From the surrounding code, this handler probably belongs to choose2 and was copied from choose1's handler, with the anchor left unchanged. So the second chooser's menu pops up under the first chooser. Whichever menu item is picked is handled by the menuBuilder callback that follows, and that part does not depend on the anchor.

The fix is to pass choose2 as the anchor in both constructors, PopupMenu and MenuPopupHelper. Changing only the PopupMenu would leave the shown helper still positioned at choose1. Before the edit, I still need to confirm which view this listener is attached to. A check should open each chooser's menu and confirm it appears next to the chooser that was tapped.